The registration detail screen reads fields from the registration detail and patient info models under names that no longer match the data model. Across the app, those models now use the server's field names. Examples are the visit period and visit date for a registration and the patient's mobile number for a patient. This screen must show the visit date, the time slot derived from the visit period, and the patient's mobile number from the current fields, so that it stays consistent with the rest of the app.

Today this activity builds the time-slot text from `regDetail.getRegTime()` and the date from `regDetail.getRegDate()`. The patient's mobile number comes from `patientInfo.getMobile()`. The model classes are moving to the server-side names. Other screens already read `getPatientMobile()`, `getPatientName()` and `getNational()` from PatientInfo. So this screen has to switch to `getVisitPeriod()`, `getVisitDate()` and `getPatientMobile()`. If it doesn't, it either no longer compiles or reads stale fields.

I want to keep the slot logic exactly as it is and only change where the four-digit time string comes from. For hospital "04710001", the first two digits give the hour and the next two give the minutes. A value under 30 gives a half-hour slot starting on the hour; otherwise the slot starts at the half hour. The parsed hour drops its leading zero. Every other hospital gets a whole-hour slot. The start keeps the raw two digits, but the end is parsed, so "0945" still becomes "09:00-10:00". I won't normalize that inconsistency here, because the job is a rename and not a behaviour change.

The visit period still has to be at least four characters for the substring calls. I should check how the server fills it. A test should pin this down: given visit period "0945" and a non-04710001 hospital, the field reads the visit date followed by "09:00-10:00". For 04710001 it should read "9:30-10:00". The mobile field should show `getPatientMobile()`. Any remaining callers of the old getters elsewhere probably need the same rename.